Tests that need a signed-in user have no simple way to get one. They should be able to log in the way a real user does, with a seed account from the stub server's data. Login must also finish reliably under Robolectric. Today, retries against unreachable outside hosts on background threads push the app's clock forward, so main-thread timers such as the splash screen fire too early.

The base test class runs the news server replacement and resets the app's singletons in each test. It already offers helpers such as start, click, startNext and waitUntil, but nothing for signing in. I want a static login(account, password) helper. It starts LoginActivity, fills the et_email_phone and et_password fields, clicks btn_login, and then waits until GlobalSettings.getLoginStatus reports true. Going through the real screen, not setting the flag directly, also exercises the login flow and the stub server's seed accounts. The wait matters because the request completes off the main thread.

The clock problem comes from the paused-looper SystemClock. When loopj retries a host that stays unreachable, its worker thread calls SystemClock.sleep, and that moves the shared clock on. The main thread's delayed runnables then run ahead of time. The splash test is probably the first place this shows, since its ad and timer logic goes wrong. So I am adding a shadow registered in the class-level @Config. It keeps Robolectric's behaviour on the main looper, but off the main looper it does a real Thread.sleep, capped at 20 ms, and restores the interrupt flag if interrupted. The splash test can then wait on its iAD field, check that ad_frame is visible, and press btn_cancel. A login test should check that the status really turns true.